Asking to become the default home app only opens the bare system role chooser, so users often do not see which entry to pick. Whenever the launcher asks for this, it should show a short animated guide that points at the app's icon and then clears itself away.

Today `makeDefaultLauncherPre` takes the `RoleManager`, starts the `ROLE_HOME` request intent with request code 2101, and does nothing more. `GuideSetDefaultView` already exists, but it only holds two empty `ImageView`s added without layout params, and nothing ever puts it on screen. I show the guide from inside this helper right after starting the request, not in each caller. That way the settings screen and the wizard's apply step both get it, and the 2101 request code and result handling stay as they are. The guide itself has to gain real content: the app icon and a hand pointer, both centred. It also needs a way to attach itself to the activity's decor view.

The guide has to remove itself when its animation ends so it never lingers over the activity. The pulse is what triggers the removal, and the pointer's motion keeps its X and Y offsets equal. A Robolectric test should start from the wizard activity and call the helper. It should check the 2101 request code and the home role extra, then step the main looper frame by frame. Along the way it should confirm that the icon scales past 1.2 and that the pointer moves more than 10 pixels diagonally, and finally that the guide has left the decor view.